The lookups in the config verifier that compare required, conflicting and forbidden components, and that match intent filters, wrap every value fetched from a typed map or list in an explicit cast to the type the collection already declares. The casts add noise, hide whether the collection types are correct, and draw redundant-cast warnings. The same pattern appears in the channel info manager's callback loop. I want these lookups to read cleanly and lean on the collections' declared element types. What the verifier reports, and the problems it records, must stay exactly the same.

Right now each check walks a collection with a raw Iterator, casts it.next() to ComponentEntry or ComponentInfo, and then looks the name up in a second map, such as appConfiged, confilictMap or forbiddenMap. It casts that result again before testing it for null. The entry is recorded in this.problems, built from a decoded prefix plus the component name. In the filter-coverage section, declaredConfig.get(i) and configedFilter.get(j) are each cast to IntentFilter before being passed to coversFilter. Those second casts add nothing when the maps and lists are declared with element types. They only restate the type and keep the code looking as if it works with raw collections.

My approach is to drop only the casts on get() and let the declared generic types supply ComponentEntry, ComponentInfo and IntentFilter. This is valid only if appConfiged, confilictMap, forbiddenMap, declaredConfig and configedFilter really carry those element types. I still need to check each declaration or parameter. If any of them is raw, I give it the proper type parameters rather than keep the cast. I leave the casts on it.next() alone because those iterators are raw. Typing the iterators as well would be a larger edit than this cleanup needs, so I am not widening it. The same narrow fix applies to the callbacks list in ChannelInfoManager, where onReadResult can be called directly once the list is typed as ChannelInfoCallback.

Runtime behaviour should not change. The compiler still inserts the checkcast, so a null from a missing key remains null and still triggers the same branch. The null and non-null tests stay as they are, as do the decoded message prefixes, the appended names and the nested loop that sets meet. If the key type of a map differs from String, lookups by entryName or componentName could quietly miss. That is worth a glance while checking the declarations, but I am not changing any key here.

A test should pin down the recorded problems. A required entry absent from appConfiged should add exactly one problem, ending in that name. A conflicting or forbidden component that is present should add one, and a matching pair should add none. For the intent filters, a declared filter covered by a configured one should still set meet to true. Beyond that, a clean compile of this file with no redundant-cast warnings on these lines is the main signal.